Parameter null checks across the codebase go through a helper, xh.k_2.e, whose name says nothing about what it does and whose argument order (name first, value second) differs from the usual Kotlin runtime check. This makes methods such as the header setters, the padding resolver and the database-file lookup in this class harder to read and review. I want these checks to use the standard Kotlin runtime null-parameter check. A null argument should still be rejected and should name the same parameter as today, and nothing should change for non-null input.

In this class every parameter guard is a call to xh.k_2.e, passing the parameter's name string first and the value second. These guards sit at the top of several members. Two constructors check "openHelper" and "status", and the int-array constructor checks "num" before it skips leading zeros. resolvePadding checks "padding". The header methods f and q check "name", "values" and "value", and the loop in f checks each list item under "<this>" before encoding it. k checks "fileName". The helper's name is unclear, so a reader has to look it up to learn that it only guards against null.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard check for this and is already used elsewhere in the project. Using it makes each guard explain itself. I am not adding a local wrapper or keeping xh.k_2.e under a clearer name, because that would keep a second way of doing the same thing. In this file I write the fully qualified name, the same way the old calls were written. That avoids adding an import to a file that already deals with many short, similar class names. In other files that import xh.k_2, I swap that import for Intrinsics. In a file that already imports Intrinsics, I just drop the old import.

The main hazard is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. Every call has to be flipped, and the name string has to stay exactly as it is. The list in f is reported as "values" and headerValue in q as "value", not under their Java variable names. The per-item check keeps "<this>". Whether xh.k_2.e throws the same exception type and message as checkNotNullParameter still needs a look. If it differs, callers or tests that match on the message would notice. The checks also stay where they are: kind is assigned before the check in the constructors, and the check runs before num.length and padding.a, and before the cast of value in f, q and k.

Besides this file, the same swap is needed at every other call site of xh.k_2.e: migrations, registries, queries, comparators and callbacks. Any leftover call sites need a search before the helper can be considered unused.

Tests should pin down the null paths and the parameter names. Passing null for name or headerValue to q, or a list with a null element to f, should throw and name "name", "value" or "<this>" respectively. A null fileName to k, a null padding to resolvePadding, and a null array to the int-array constructor should fail the same way. Non-null calls should produce the same encoded headers and the same results as before.